Our Robolectric UI tests for albums, growth posts and media tools drive screens in ways no user can. They call click handlers directly, set text straight into fields, and build grid and list cells from the adapter that are never on screen. Tests can pass even when a control is hidden, disabled or detached, or when the real tap target is a child view. I want every test interaction to go through the views the screen actually shows, the way a user's tap or typing would. Then a green test means the flow really works, and the album, growth and media tests all use the same style.

Today the tests reach into the UI in three loose ways. They call performClick on whatever view findViewById returns, whether or not that view is shown or enabled. They call setText on EditText fields, which skips focus and any input handling. For grid and list rows they call grid.getAdapter().getView(position, null, grid). That builds a fresh, detached cell that has nothing to do with what the GridView or ListView holds on screen. They then either performClick that cell or pass it to performItemClick with made-up ids such as 0 or add. A detached cell can still carry listeners wired in getView, so these tests pass even when the real cell is never laid out or cannot be reached.

The new-album case shows the risk. The test fires an item click for position 0 and treats the whole placeholder as the target. The real tap target is probably the rlayout_new child inside that cell. Other places have the same problem: the phase grid and the message list call performClick on detached rows, and the album card's tv_delete is clicked on a cell that is not in the hierarchy. I want the tests to state what the user touches, not what the adapter happens to do.

My plan is a small set of shared helpers next to the ones the tests already use, StandIn.follow, StandIn.waitFor, MediaHost.waitToast and MediaHost.tapInDialog. StandIn.tap will click a view only if it is attached, shown and enabled. StandIn.type will enter text into an EditText more like a user does. MediaHost.row(grid, position) will return the cell the adapter view actually shows at that position, not a new one. MediaHost.tapRow will tap a view inside such a cell. For grid or list rows it should go through the item-click path with the right position and id, not fabricated ones. I prefer helpers over patching each call, because the same fixes recur across AlbumTest, AlbumPhotosTest, GrowthPostsTest and MediaToolsTest.

Edge cases. row has to make sure the adapter view has laid out its children first. Otherwise the positions asked for, such as the last "add" cell at getCount() - 1, have no cell yet. The position also needs mapping against the first visible position. In AlbumPhotosTest the loop over menu.getView(i) keeps going after the matching item is tapped. Once the tap opens the batch screen and may dismiss the dialog, further getView calls are unreliable, so the loop should break after the first match. Dialog buttons such as confirm and close should go through tap too, so a dialog that never actually shows fails loudly.

For verification, the existing assertions stay as they are: the request payloads, the toast texts, the started activity classes and the album and show ids. The gain is that they now hold only when the real on-screen path works. In particular, the placeholder test must still open Album_activity_new and send the chosen visibility and reprint rights. The empty-name test must still send no request before the "相册名称不能为空" toast. A test whose target control is hidden should now fail, not pass.